The employer union performance listing has two faults. Filtering by approval date still seems to filter by application date. A page size of zero should read the whole list, yet the total count comes back wrong. Both should produce correct results and totals.

After the list is read, the code sets the full list size from the list only when `p.getPageSize()` is negative. A page size of zero probably also means "read everything". In that case the total is never set from the list and is left stale or unset. I am widening the check to zero or less and updating the comment to match. Positive page sizes keep the same behaviour.

The approval-date switch is harder to see. When `getOnayTarihineGoreParam()` is 1, `StringUtils.replace` looks for the `giris_basvuru_tarihi` between-clause and swaps in `giris_onay_tarihi`. That replace is an exact text match, and the comment says it depends on the template's spacing. In the query template, the clause probably breaks after "and", with a newline and indentation before the second `to_date`. The single-line search string never matches, so the query silently keeps filtering by application date. I will make the search string carry the same newline and indentation. That exact whitespace still needs checking against QUERY.

I am leaving the replacement text single-line, because the result only has to be valid SQL. Normalising whitespace before matching would be sturdier, but it would also touch the other replacements, which need the same exact spacing.

Tests should pin down two things. With the flag set, the final SQL must contain `giris_onay_tarihi` and must not contain `giris_basvuru_tarihi` in that clause. With page size zero, the full list size must equal the list size.